ImagePickerFragment and the files around it still refer to the reactive types through opaque short names such as r_2 and c_2. The result stream and its subject should be declared with the real RxJava names, so that the picker's result contract is readable and matches the rest of the code.

Right now observeResults in ImagePickerFragment returns an r_2<Result>. Each call builds a fresh subject through c_2.v1<Result>(), passes it to setResultSubject, and then returns getResultObservable(). The same pairing shows up in ExoVideoPlayer, AlertManager, UserManager and ThemeManager. There, c_2.v1() is used where a PublishSubject is created and r_2 is used where an Observable is exposed. So I'm reading r_2 as io.reactivex.Observable and c_2.v1 as PublishSubject.create. I'll move this file onto the RxJava names so it matches those.

The behaviour must stay the same. A new subject still goes in on every call, as the existing comment says, and the returned stream is still whatever getResultObservable gives. BaseImagePickerFragment declares observeResults, and it probably has to change to the Observable signature at the same time, or the override won't compile. setResultSubject's parameter type probably needs the same check. I'll only touch the imports and the type names here. Odd member calls elsewhere, like k0(), I'll leave for separate work. A test should confirm that a result pushed after observeResults reaches that call's subscriber, and that a second call swaps in a new subject.